The barcode lookup activity and its small helper classes are hard to read and maintain. Locals have meaningless names like s, s1, s2, abyte0 and jsonobject. Strings are assembled through long StringBuilder chains. Android constants appear as raw literals such as 4, 0, "clipboard" and "android.intent.action.VIEW". The HTTP helper uses a raw List. Temporary variables are copied into one another for no reason. I want this code cleaned up into readable, idiomatic Java and Android code so it can be worked on safely. Lookup, display, copy, URL-open and Ibox behaviour must all stay exactly the same.

The activity looks up a barcode in two steps. It first posts the code as "keyword" to one service and parses the reply with JSONTokener into productJson. If that throws, it sets useAltSource, posts the code as "ean" to a second service, and reads "titleSrc". It then opens an HttpURLConnection with a 5000 ms timeout and GET, and fills imageBytes from readStream when the response code is 200, or sets it to null otherwise. The display code builds the price, supplier and factory text with StringBuilder chains, then hides the title image with setVisibility(4). The code works, but nearly every local is named s, s1, s4 or abyte0, which hides intent. The fallback branch routes data through three byte-array temporaries just to assign one field.

My goal is purely readability with identical behaviour. I'll rename locals after what they hold: answer, imageUrl, connection, lineSeparator, line, buffer, count. httpPost's parameters become url, key and value. I'll collapse each temp-then-assign pair into a direct assignment to productJson or imageBytes. I'll swap the literal 200 for HttpURLConnection.HTTP_OK and 4 for View.INVISIBLE, since those constants have exactly those values. I'll also replace the StringBuilder chains with plain concatenation. The compiler produces equivalent code, and the literal text, including the escaped Chinese labels, stays character for character the same.

One alternative is a larger restructuring, such as pulling the two sources into separate methods or replacing the deprecated DefaultHttpClient. I'll hold off. That would change error handling and threading in ways this cleanup shouldn't risk. The outer try/catch structure, the "false" fallback return, the finally that closes the reader, and the Log tags stay as they are. One odd detail: the old httpPost reassigned its third parameter to hold the response. I'll use a fresh local instead, which is also clearer.

Edge cases need care in the fallback branch. The else branch must still set imageBytes to null, so a non-200 response leaves no stale image from an earlier lookup. Merging the conditional assignment must not skip that. In httpPost, typing the list as List<NameValuePair> needs the NameValuePair import. UrlEncodedFormEntity accepts that type, so the raw-type warning disappears without any change at runtime. Dropping the (String) cast on "false" is a no-op. Each line in the read loop still gets the system line separator appended.

The helper classes need the same treatment. IboxOpenListener, ProductLookupThread, ProductInfoUpdater, CopyTextListener and OpenUrlListener each take the activity under a long parameter name and call a redundant super(). I'll name the parameter activity, assign with this.activity, and drop the super() calls. CopyTextListener should use Context.CLIPBOARD_SERVICE, which needs the Context import. OpenUrlListener should use Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the raw string and 0. IboxOpenListener's JSON payload becomes a concatenation, and its exception variable gets a conventional name. I still need to confirm that these classes reach productJson, resultEdit and the other fields the same way afterwards.

There's little to test beyond behavioural equivalence. Feeding a known JSON object into the display code for both branches should give byte-identical text in resultEdit and productNameView, and the visibility constant should come out as INVISIBLE. For the fallback, a stubbed 200 response should fill imageBytes, and a non-200 response should leave it null. The Ibox extra should still read [{"BestGuess":<quoted name>,"image":"","ID":""}]. A final manual pass should check copy-to-clipboard and the invalid-URL toast.